The audio player screen doesn't build against the current support library and service binder. It calls helpers under unclear short names for the permission check, the refresh spinner and its dialogs, and it reads a binder field that no longer exists under that name. Autoplay is also wrong: when the service is already playing, opening the screen restarts from the first track instead of leaving playback alone. The screen should build, show its confirm and track-info dialogs with OK/Cancel buttons, and start autoplay only when nothing is playing or a different playlist is paused.

The activity gets its services in two ServiceConnection callbacks. Both cast the binder to ServiceBinder and read serviceRef.get(). The other activities that share this binder now read serviceReference, and one of them is moving from LocalBinder to ServiceBinder with that same field. So the field is called serviceReference, and I need to rename both reads here along with the comment above audioConnection. The null handling stays: audioService is set before updatePlayerControls, and get() can still return null, so the existing checks remain.

Several support-library calls use unclear names: android.support.v4.content.a_2.checkSelfPermission, android.support.v4.view.g.b and g.a on the refresh menu item, and a builder android.support.v7.app.c.a_2 with chained single-letter methods. From how they are used, they map to ContextCompat.checkSelfPermission, MenuItemCompat.expandActionView and collapseActionView, and AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The sibling activities are making the same mapping, so using the public API names keeps them consistent. Writing a local wrapper around the old names would only hide the problem. The public button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. In showConfirmDialog the same yesClicked listener still goes to both buttons, as the current chain does. Whether that listener reacts correctly to the `which` argument for the negative button still needs a look. The track-info dialog only gets a positive button, and both that button and a cancel clear trackInfoShowing, as they do now.

The behaviour bug is in the autoplay block. The condition reads isActive() || isPaused() && !samePlaylist, and the comment says "If playing ... go to the beginning and play". So an activity that binds while music is already active calls playTrack(autoPlayTrack) or playTrack(0) and restarts it. The intent is to start playback only when the service is idle, so the first operand becomes isStopped() and the comment says "stopped". Because && binds tighter than ||, the meaning is isStopped() || (isPaused() && !samePlaylist). A paused service on the same playlist is therefore left paused, and a paused service on a different playlist is restarted. Both the explicit-index branch and the autoPlayOnLoad branch need the same fix. autoPlayTrack is still reset to -1 whether or not playback started, and the early return when autoPlayOnLoad is false is unchanged.

In onStop, the playlist is saved when playlistExpandable is true and the manager's isBusy check is false. The matching manager class probably exposes a narrower isSaving query now, and the other activities are also switching to more specific names. The guard only needs to stop a second save from overlapping one already in progress, so isSaving is the right check. I still need to confirm that Audio461178_PlaylistManager has isSaving and that it answers exactly that question.

On edge cases: if the service reference comes back null, isStopped() must not be reached without a null check. The surrounding code already checks audioService before this block, and I should confirm that still holds. expandActionView and collapseActionView depend on the menu item's action view being set up the way the old calls expected, and the refreshSpinning flag handling stays as it is.

A test should check the autoplay truth table. With the service stopped, autoplay plays the requested index, or index 0 when autoPlayOnLoad is true. With it active, nothing restarts. Paused on the same playlist stays paused, and paused on a different playlist starts. It should also confirm the confirm dialog shows OK and Cancel and that the cancel listener fires on back, that track info clears trackInfoShowing through either path, and that onStop skips savePlaylist while a save is running.